The mod has no calcium yet. Other ores such as cobalt and silver can be found, picked up and carried as items, but calcium cannot, so players have nothing to mine and smelt for it. Add a calcium ore that can be held in the inventory and a calcium item, in line with how the existing resources work.

In ProjectJModItems every resource follows the same pattern. Materials are registered through REGISTRY.register with a name and an item constructor, as with the silver armor pieces. Blocks get their inventory form through the block(...) shortcut, which the comment describes as a block item with default, empty properties. Calcium fits both halves. A CALCIUM_ORE block is being registered in ProjectJModBlocks as "calcium_ore" with CalciumOreBlock. Without a matching item it could exist in the world but could never be held. So I add CALCIUM_ORE through block(ProjectJModBlocks.CALCIUM_ORE), which probably takes its registry name from the block, and CALCIUM as "calcium" backed by a new CalciumItem class, imported next to the other item classes.

I use the block shortcut rather than hand-registering a BlockItem. It matches every other ore entry and keeps the names aligned. Duplicate names are rejected at registration, so I have to make sure "calcium" and "calcium_ore" are new. Models, textures, lang entries, tabs and any smelting recipe still need a look. A test should confirm that both items resolve and that the ore item places the calcium ore block.